The loop in GameNetwork that drains pendingPackets copies `this` into a local named `self` on every pass and reads the queue through that copy. The alias adds nothing and makes readers wonder why it is there. The loop should read the field directly and behave exactly as before.

The loop runs while pendingPackets is not empty. On each pass it assigns `this` to a local `self`, checks the size and the head element through that local, takes element 0 as a DataInputStream, removes it before calling PacketRouter.readPackets, and then closes the stream. The local always points at the same object as `this`, so it only adds indirection. I will read pendingPackets through `this` and leave the conditions, their order, and the remove-before-parse step alone. The comment about removing the stream first, so that one which throws is not parsed again, still holds unchanged.

I am not making a larger restructure, such as popping into a local first or switching to an iterator. That would go past a cleanup and could change how a null or throwing entry is handled. The way a null head element is handled stays the same and probably deserves its own look later. There are no other edits to make. Any existing test of packet dispatch should pass unchanged, and a check that queued streams are read in order and that the queue ends up empty is enough.